A cross-tree constraint with a bi-implication nested inside a conjunction, such as `test && (test2 <-> test3)`, yields the wrong configurations. Instance generation should return exactly the two valid ones: test alone, and test with test2 and test3. Any such nesting needs to be translated faithfully.

The translation of `BiImpl` into Clafer builds `(( ls ) && ( rs )) || (!( ls ) && !( rs ))` with no outer parentheses. `XOR` is built the same way. When this string becomes the operand of an enclosing `&&`, precedence rebinds it. `test && (a && b) || (!a && !b)` parses as `(test && a && b) || (!a && !b)`, so configurations without test slip through. The fix is to wrap the whole disjunction in one more pair of parentheses in both `caseBiImpl` and the XOR case. I prefer that to adding parentheses at every caller, because the expression then stays self-contained wherever it is used.

The test I add to the genInstance tests parses the constraint with three optional children and asks for up to 10 instances. It asserts that exactly 2 configurations come back and that each one's first root child is named "test". Probably an XOR-inside-AND case deserves the same check later.